Several of the client's Swing test classes each carry their own private recursive walk that searches a dialog or window for a component of some type matching some condition. The copies differ slightly: some return a boolean, some take no condition, some also check that the component is showing. This repetition makes the tests harder to read and maintain, and it invites the copies to drift further apart. The component lookup should exist once, in a place the tests already share, and every test should use that one version. No test should change what it checks.

Right now this test class keeps a private generic helper `_find(Container, Class<T>, Predicate<T>)`. It walks `getComponents()` depth first and returns the first child that is an instance of the class and passes the predicate. If a child does not match, it recurses into that child when it is a Container, and it returns null when nothing is found. Callers include the wizard navigation test, which checks the step-title label after clicking Next and Back, the options dialog handler, which swaps the name fields and clears the backup checkbox, and `_findButton`. Other test classes have near copies of the same walk. One in ProjectTaskEffortJobsTest has an unbounded `T`. One in ViewJobsTest takes no predicate. MainControllerTest has a boolean `_showsLabel`. DialogAnswerer has `_findButton`, which also requires `isShowing()`.

The root need is just duplication. I want one shared lookup in the test fixture class, ClientFixture, that all of them call. The richest form is the one here: type, predicate, first match or null. It covers every copy. The ViewJobsTest variant becomes a predicate of `o -> true`. The `_showsLabel` boolean becomes a `JLabel` lookup checked with `assertNotNull`. DialogAnswerer's showing check moves into its predicate. I prefer this over keeping thin per-class wrappers, because wrappers like that are what let the copies drift. I keep this file's `_findButton` because it reads well at its call sites, but I make it delegate.

There is one detail about the bound. This copy uses `T extends Component` and the ProjectTaskEffortJobsTest copy uses a plain `T`. Every caller passes a Swing component class, so either bound works. A `Component` bound is probably the better choice for the shared version, but I should confirm that every caller compiles with it. The search order has to match exactly: the node itself is tested before its children, depth first, with the first hit winning. Some assertions depend on that order, for example where two text fields could match in principle. Null on a miss must also stay, because `_replaceText` and `_statusBarShows` test for null. Here `setText` is called directly on the result, so a miss still throws a NullPointerException, the same as now.

Here the change is mechanical. I replace each `_find(` with `ClientFixture.find(`, delete the private method, and drop the imports that become unused. `Predicate` and `Component` are no longer referenced, since only the removed helper used them. `Container` is still needed by `_findButton`. `CProjectImpl` also seems to be unused now, so I remove that import too and let the compiler confirm it. The other test files get the same treatment. DialogAnswerer keeps its `isShowing()` condition inside the lambda, so buttons on hidden cards are still skipped.

I also need to make sure ClientFixture is reachable from all of these classes. They appear to share the `com.weldenex.fred.client.controller` test package, but I should check DialogAnswerer's package before relying on package-private access.

There is no new behaviour to test, so the existing suites are the check. ExtrasHelpServerTest should still walk the wizard from step 1 to step 10 and back. The options handler should still find "Ada", "Lovelace" and "AL". The status bar count assertion in MainControllerTest should still pass through the shared lookup. A small direct test of the shared method would be worthwhile. It would pin the depth-first, first-match order and the null returned on a miss, since every caller now relies on them.